The class that holds the web view layer's log level and writes its log messages is called SdkInitializer. That name hides what it does. Anyone reading WebViewBridge, UrlHandler or the tests expects a setup routine, not the logger. I want it renamed to say plainly that it is the web view logger, with no change in behaviour.

Today SdkInitializer is a small class with a logLevel field that defaults to Log.VERBOSE. Its doc comment describes it as the web view layer's log, and its companion holds a shared instance and an initialize method. WebViewBridge uses it in three places. funSetLogLevel assigns logLevel on the calling thread, and the two run-sync helpers log "Exception detected: " plus the message when waiting on the lock throws. Only the initialize call in UrlHandler's init block matches the current name. Everything else treats the class as a logger, so the name is what misleads.

I am renaming the class to WebViewLogger and moving its file to match. The instance and initialize stay where they are, so each caller only changes which type it names. In WebViewBridge that means the import, funSetLogLevel and both catch blocks. UrlHandler's init call changes too. WebViewBridgeTest reads and resets logLevel through the instance, so its references switch as well. Any other caller, including native or Java code reaching this by name, still needs a search. No new test is needed. The existing one, which checks that logLevel is ASSERT and then resets it to VERBOSE, should still pass once its references switch.